Opening a points page from the account screen (for example, rewards) loads the raw web address directly. The page never receives the signed-in user's token, so it cannot show that user's points or redemption. The page should open in the points screen, which passes the user's session to the page.

Right now openAccountPage builds a "url" extra from BaseUrls.getPointBaseUrl() plus the page name. It then routes to /common/SimpleWebActivity, which treats it as a plain web page. Nothing hands the page an access token, so the points site can't tell who the user is. PointFragment already does that work: when the page's script calls onLoad, it answers with a javascript init call that carries the bearer token. It also loads the points index first and then the requested page. So instead of building the URL myself, I pass the page name under PointFragment.START_PAGE_TYPE and let the web screen host PointFragment. The BaseUrls import goes away here.

I still need to confirm that SimpleWebActivity really picks PointFragment when that key is present. The test should start from the rewards click on MeActivity and check four things:
- the points index loads first,
- after onPageFinished the "redemption" URL loads,
- that URL answers 200,
- calling onLoad produces an init() call with the user's token.